Guild role checks across the client compare the role against bare numbers like 1 and 2. Readers cannot tell which role is which, and the comments just repeat the numbers. The checks should name the roles they mean so the permission logic reads clearly and stays consistent.

In GuildManageActivity, canManage becomes true when getMyGuildRole() returns 2 or 1, and the comment only says "roles 1 and 2". The same magic numbers appear in the overview fragment, the group detail fragment, the quit-guild screen, and the mapping in GuildDetailInfo. From that mapping, 1 is the chairman, 2 the admin, 3 a member, and 0 no role. I'll use named guild role constants on GuildMemberInfo everywhere, and the group checks will use GuildGroupMemberInfo's owner and admin constants. Local constants in each class would scatter the definitions again.

Here the condition becomes GUILD_ROLE_ADMIN or GUILD_ROLE_CHAIRMAN, with the import and a reworded comment. Behaviour must not change. Each constant has to equal the number it replaces, and the ordering of the or-clauses doesn't matter. A test should pin down that roles 1 and 2 still set canManage, and that 0 and 3 do not.